Several methods in the weather application setup assign a value to a local variable only to return it on the next line, as in getSyncTasks and getSyncTask. This adds noise and trips lint warnings about redundant locals. Tidy them to return directly, with identical behaviour.

Inside the sync configuration in WeatherBaseApplication, getSyncTasks builds a new ArrayList, stores it in syncTasks and returns it. The comment says it is always empty, so that only the single task from getSyncTask is supplied. getSyncTask works out pkgName, falling back to the application's package name in some branch, then wraps it in a SyncTask held in task before returning it. Neither local is read anywhere else, so they add nothing. Static analysis flags this "assign then return" pattern. The same cleanup is going into related views, such as BaseCustomSwipeRefreshLayout and MaxLengthTextView.

I will return the expressions inline. The other choice, leaving the locals for readability or debugging, gains little here. Evaluation order and the returned objects stay the same: a fresh empty list each call, and a SyncTask built from the resolved pkgName. The pkgName resolution is untouched. A test can still assert that getSyncTasks returns an empty list and that getSyncTask's package matches the expected name.